The wait-reply chat list has no real-person certification entry. Only the friend list reacts to the certification status: it shows or hides its tip, keeps the request data for the click handler, and reports a show event. The wait-reply list should do the same. Its entry should appear only when the status query succeeds, carry the request data for its click handler, and report the same show event; on failure it should be hidden. Users then see the certification prompt in both lists. A result that arrives after the list view has gone away must still be ignored.

Today `CertStatusCallback` serves only `IMChatFriendListView`. It holds that view through a `WeakReference` and implements `onCertStatus`, which returns early when `viewRef` is null and otherwise updates the friend list's cert tip and cert button. Nothing handles the same query for `IMChatWaitReplyListView`, so that list has no way to show a real-person entry. The listener contract is also moving to `onCertResult(success, req, CertStatusBean.CertStatusData)`, so I rename the override and switch its third parameter to match. Neither path here reads that parameter.

I could write a second listener class for the wait-reply list. But the behaviour is nearly the same and this class already has the weak-reference and static-accessor pattern. So I add a second constructor that fills a separate `waitReplyViewRef`, and at the top of `onCertResult` I send control to `onWaitReplyCertResult` when that reference is set. The friend-list logic after it stays as it is. Each instance fills only one of the two references, so the branch is unambiguous. A cleared reference, meaning the view was collected, makes the wait-reply path return without doing anything, the same as the existing path. On success I make `realPersonContainer` visible, put `reqBean.data` on `realPersonEntry` as its tag, and send `TrackLoverTabRealpersonShow`. On failure I set the container to `GONE`. Visibility goes on the container and the tag goes on the entry button, because the click handler will probably read the tag from the button. A comment records that split so nobody merges them later.

Other code has to follow. `CertStatusListener` must declare `onCertResult` with the new parameter type, and the friend-list call site probably needs to match it. `IMChatWaitReplyListView` needs `realPersonContainer` and `realPersonEntry` fields visible to this class. It also needs to build the callback with its new constructor, issue the status request, and read the tag in the entry's click handler. I access the container through a static `getPersonView` helper, in the same style as `getRealCertButton`. I don't guard against `reqBean.data` being null here, so whether the click handler copes with a null tag still needs a look.

Tests should cover several cases. With a wait-reply view, success makes the container visible, sets the entry's tag to `reqBean.data`, and sends exactly one show event. Failure sets the container to `GONE` and sends no event. When the weak reference is cleared, nothing is touched. A callback built from the friend-list view still takes its original path and never enters the wait-reply branch.